ShowInfoActivity has two problems. When it is recreated, for example after a rotation, it adds its info fragment again on top of the one the system restores. When the consent info update fails, the progress dialog stays on screen forever and the user is never told why. Both should be fixed.

Right now onCreate reads the "title" extra, sets it on titleText, and then matches the title against strings such as "SOC" to pick and add a fragment. It does this on every call. After a configuration change the fragment manager already puts the earlier fragment back, so adding another one probably stacks duplicates. The fix is to return early when savedInstanceState is non-null, after the title text is set. I do this instead of checking the fragment manager for an existing tag because the early return is simpler and covers every branch of the title match. I still need to check that nothing later in onCreate, such as the ad or consent setup, has to run on recreation, since the early return skips it too.

onFailedToUpdateConsentInfo is empty. The progressDialog that was shown before the request is never dismissed, and the screen is left blocked. I dismiss the dialog there and show the reason string in a long Toast. The same empty callback exists in the other activities, so they get the same change, except that DeviceInfoActivity and AppManagerActivity dismiss their variable named dialog. A test should pin down two things: a recreated activity holds a single fragment, and a consent failure dismisses the dialog.